The favorite screen's data binding is out of step with the fragment's state holder. The holder now exposes the login bar visibility, the sign button label, the selected tab index, minute and second countdown text, and the bottom login description under new names. The binding still reads the old names, such as loginShown, bottomText, currentPage, hourText, minuteText and loginText, so the screen no longer builds or updates. The binding should read the current state fields, so that the countdown, login prompt, sign button and tab selection render and refresh correctly again.

The binding's executeBindings path reads a set of observable fields from favoriteState. Each read sits behind its own dirty-flag mask. It registers the field with updateRegistration at a fixed index, then pulls the value, unboxing it with safeUnbox where the value is a boolean or integer. Today those reads go to favoriteState.loginShown, bottomText, currentPage, minuteText, hourText and loginText. The state class in MainFavoriteFragment now declares secondsText, bottomLoginDesc and signButtonText. The old names are no longer what the holder exposes, so the binding refers to fields that do not exist under those names.

The fix is to point each read at its new field. The mapping is loginShown to loginBarVisible, bottomText to signButtonText, currentPage to tabIndex, and loginText to bottomLoginDesc. The countdown needs care. The slot that used to read minuteText now reads secondsText, and the slot that read hourText now reads minutesText. So the countdown moves down one unit: the two text views show minutes and seconds instead of hours and minutes. The secondsText default of "00" fits that. I also update the flag-mapping comment block so flags 1, 3, 4, 5, 7 and 9 name the fields they actually track. Otherwise anyone reading the dirty bits later is misled.

I deliberately keep the local variable names as they are: stateLoginShownGet, stateOnBottomText, stateOnCurrentPage, stateOnMinuteText, stateOnHourText and stateOnLoginText. Renaming them would touch every place they feed into setters further down, and it would widen the change without changing behaviour. The cost is that stateOnMinuteText now holds seconds and stateOnHourText holds minutes, which reads oddly. A follow-up rename is reasonable, but it is not needed to get the screen working.

The registration indices and mask values stay the same: 0x10802, 0x10808, 0x10810, 0x10820, 0x10880 and 0x10a00 with indices 1, 3, 4, 5, 7 and 9. That only works if the listener side is consistent. The onChange handling for each index probably dispatches by field id or index, so it still needs a look to confirm that nothing there names the old fields. Types matter as well. loginBarVisible has to be a Boolean observable and tabIndex an Integer observable, because both go through safeUnbox. When favoriteState is null, the locals stay null and safeUnbox yields false or 0, the same as before. Flags 0, 6 and 8 still read pageEnabled, userInputEnabled and searchText, so the state class has to declare those too. The fragment side is gaining them as State fields with defaults of true, true and the empty string.

The same kind of drift affects the home and main-container bindings. There refreshFinished becomes finishRefresh, loadingFinished becomes finishLoadMore, statusBarColor becomes backgroundColor, tabBarColor becomes overlayColor, and tabs becomes bottomTabs. Those are handled alongside this one so the whole module compiles together. I should also check the layout XML for the favorite screen. It probably still references the old names in its expressions, and it should agree with what the binding reads.

For tests, I want a binding instance attached to a state holder. Setting each of the six renamed fields should update the matching view. In particular, changing secondsText should update the view that previously took minuteText, and changing minutesText should update the former hourText view. Toggling loginBarVisible should show and hide the login bar. Changing tabIndex should move the pager. A test that binds a null favoriteState should confirm that the defaults apply without a crash.